PhotoPreviewActivity cannot be opened through the ARouter router. Other modules that want the photo preview therefore have to reference the activity class directly. It should be reachable by the route path "/anyuan_android/PhotoPreviewActivity", so that callers can open it by path alone.

PhotoPreviewActivity shows the picked or taken photos and hands their paths, or watermarked copies, back to the caller through setResult. It is a plain BaseActivity with no routing metadata, so ARouter has no entry for it. The only way to open it is an explicit Intent naming the class. That couples callers to this module, which defeats the reason for routing.

The simplest fix is to put ARouter's @Route on the class with path "/anyuan_android/PhotoPreviewActivity" and import com.alibaba.android.arouter.facade.annotation.Route. A hand-written registry or an implicit intent filter would be more work and would go against the project's router convention. The group comes from the first path segment, "anyuan_android". That probably needs to match the module's ARouter configuration and the annotation processor setup, which I still need to check. The result still goes back through setResult, so callers should open the route with a request code. A test should check that navigating by this path resolves to PhotoPreviewActivity.